Several classes refer to standard and Minecraft types by their fully qualified names inside method bodies, such as java.util.Optional, java.util.Comparator and net.minecraft.world.phys.AABB. This makes the code noisy and uneven across files. Use plain imported names instead, with no change in behaviour.

In WindowManActions, nearestMan declares its return type as java.util.Optional<TheManEntity>. It builds its search box with new net.minecraft.world.phys.AABB and picks the closest result with java.util.Comparator.comparingDouble. The other classes I'm touching have the same inline qualifications. ServerPacketHandlers and VillageCorruptionManager spell out java.util.Comparator, and VillageCorruptionManager also spells out DoubleBlockHalf. WindowManEventManager writes WindowManEventManager.EventType inside its own class, and CameraScreen writes com.bravolia.client.ClientState. All of this is readability cleanup. The 96-block inflation and the distance comparator stay exactly as they are.

I'll write the short names and make sure each file imports Optional, Comparator, AABB, DoubleBlockHalf and ClientState where it needs them, probably adding some imports. While in VillageCorruptionManager, I'll inline the one-use PathNavigation local and drop its now-unused import. Nothing here changes runtime behaviour, so the check is that everything compiles with no ambiguous names. Existing behaviour around nearest-entity selection should still hold.